DisplayUtils still implements an error-callback interface from an old in-house Rx wrapper, while the rest of the codebase is moving to RxJava 3. It should fit RxJava 3 error consumers directly, so the old wrapper types can be dropped and the module builds against one Rx library.

Right now DisplayUtils imports Rx2.ErrorConsumer and implements it next to CompletionNotifier.CompletionListener and Task, so it can be handed in as an error handler. The sibling handlers, MultiTaskHandler, SearchTask2 and LoginStepHandler, are switching to io.reactivex.rxjava3 types. If DisplayUtils keeps the old interface, it no longer fits where an RxJava 3 onError consumer is expected, and the old wrapper stays a dependency only because of it. The fix is to implement io.reactivex.rxjava3.functions.Consumer in place of the old error interface.

I'm using the raw Consumer, like MultiTaskHandler does. That keeps the class easy to reuse, though accept then takes Object. The existing override probably still needs its signature checked against Consumer.accept, including the throws Throwable clause. CompletionNotifier now lives in the completion package, so that import must still resolve. Callers that pass DisplayUtils as an error handler need to be checked. A test should confirm that passing an instance as the onError argument of an RxJava 3 subscribe compiles and receives the Throwable.